The button-style options screen creates an AdMob banner but never releases it when the screen closes. The banner and its resources can outlive the activity and leak. The banner should be torn down properly whenever the screen is destroyed.

Right now, when ads are enabled, the activity builds an AdView into a local mAdView, adds it to mAdViewLayout and loads a request. Nothing keeps a reference to it past that block. So onDestroy cannot reach the banner, and AdView.destroy() never runs. The ad's internal web view and any pending load may then keep the activity alive after it finishes.

I'll add a field that holds the banner as soon as it is created. In onDestroy, before super.onDestroy() and before the existing try block, I'll call destroy() on it and null the field. When ads are skipped the field stays null, so the null check covers that path. Keeping the local variable and assigning it to the field is the smallest change. Pause and resume forwarding could help too, but I'll leave that out of scope. A test should check that destroying the activity calls destroy() on the banner when one was created, and that it does nothing when none was.